Other code that runs against the series details screen looks for its settings, user and media dependencies under other names: preferences, manager and repository. Today the screen only stores them under its own names, so those callers cannot reach them. The screen should offer them under the expected names too.

Right now SerieDetailsActivity keeps its dependencies in fields like tokenManager, mediaRepository and authRepository. The settings preferences and the user preferences arrive as connectionManager and themeManager, and dataRepository is kept only as mediaRepository. Code that reads this activity by other field names, probably the same dispatchers EpisodeAdapter is being changed for, finds no preferences, manager or repository field. I will add those three public fields. I will assign them in the same block where the others are assigned, before the layout is bound, so they are filled by the time anything reads them.

I'm keeping them as plain aliases to the same objects instead of renaming existing fields. That way code still using mediaRepository and the other fields keeps working. The adapter follows the same pattern with preferences and settings. Renaming would mean checking every reader in the project. A test should pin down that preferences is the same object as connectionManager, manager the same as themeManager, and repository the same as mediaRepository after onCreate.